When Android drops the app while the payment options screen is open and then restores it, the order that the screen gets back from its arguments has lost its issues, its filters and its store products with their prices. The restored screen therefore cannot show or sell what it was offering. The order should survive being parcelled in full, with its store products and prices intact.

Today GetIssuesResponse writes and reads only scalar fields and flags in its Parcelable methods, such as includeSupplements, openAfterPurchase and isFree, with freeAccess set from isFree. Its lists are never written. A screen that carries the response in its arguments under "get_issues_result" keeps working while it stays in memory. Once the system serialises the bundle and rebuilds the response through the Parcel constructor, issues, filters and iapProducts come back empty. I will write issues and filters with writeList and read them back with readList, using the class's own class loader. For iapProducts I would rather not make IapProduct and SkuInfo Parcelable, because that needs CREATORs and field-by-field code for a plain data class that holds a nested SkuInfo. Marking both as java.io.Serializable and writing a copied ArrayList is simpler. The copy matters because iapProducts may not be an ArrayList, and the read side casts the result back to ArrayList<IapProduct>. The new entries must go at the end in the same order on both sides. I still need to check that whatever sits in issues and filters is itself parcelable.

The payment test should pin down the real round trip, not just the in-memory object. It will write payment.requireArguments() into a Parcel, reset the data position, and read the bundle back with GetIssuesResponse's class loader. It then asserts that the products' skuInfo prices come back as "$1.99" and "$9.99", the same prices the screen already displays.